On the car rental details screen, every optional service row shows as checked as soon as any optional service in the pricing map is one the car offers. Each row's checkbox should reflect only whether that particular service is selected, so users see their real choices.

Right now, for an optional service row, the adapter walks the keys of `mPresenter.getServiceAmountMap()` and skips entries where `isIncludedInRate()` is true. For each remaining key it calls `hasSelectKey(carRentalCarDetails.getBasicService(), key)`. That only asks whether the key appears among the car's offered services. It never compares the key to the row's own `item`. So if one optional service the car offers is in the map, every optional row that reaches this loop comes out checked. The comment above the loop even says the check is not tied to the row's code, which is the bug.

The fix is to compare the row's own code directly with `TextUtils.equals(item.getCode(), key)`. I keep the included-in-rate skip and the early break, and I update the comment to match. `TextUtils.equals` also handles a null code without throwing. `hasSelectKey` may be unused in this spot afterwards; whether to remove it depends on other callers, which I still need to check. A test should put one optional code in the map and assert that only that row's `SelectorImageView` is checked while the other optional rows stay unchecked. It should also check that an included-in-rate entry with a matching code does not mark the row.